The one-argument callback type used across the text-input and key-handling code carries an opaque name, jf1, with an equally opaque method, m. Readers cannot tell what it is. It should get a descriptive name and an invoke-style method so call sites read clearly, with behaviour unchanged.

Today the Kotlin file types its callbacks as jf1. c64.Registry keeps an ArrayList of them and adds one in a. The key-command class o2 implements jf1 and overrides m to return Unit. The abstract i74 takes a jf1 as its j field. The name says nothing about what the type is, and m hides that these are plain one-argument lambdas. The Java side, ActionLambda and KeyedValueStore.resolve, uses the same type. So I am introducing a Java interface, UnaryLambda, that extends CacheLookup and UnaryFunction, and renaming the method to invoke. I prefer a new combined interface to just renaming jf1 in place because it makes both roles explicit in one named type.

Every implementer and caller has to move together. o2 gets an invoke override. In ActionLambda, branch 24 now casts to UnaryLambda, and the key handler calls action.invoke and textInput.j.invoke. Anything still overriding m will break the build, so I need to sweep the remaining implementers of jf1. The behaviour must stay identical. A test should check that a key event still pushes a new value only when the selection or the text changes, and that registered callbacks still reach Registry.